The name spinner adapter keeps its list of employee names in a field called monthList, and its constructor parameter carries the same name. The name suggests a list of months, which misleads readers. The field and parameter should be named for what they actually hold.

Right now nameSpinnerAdapter extends ArrayAdapter<emp_names>. It stores an ArrayList<emp_names> in a field called monthList and takes a parameter of the same name, which it passes to super and assigns to the field. The name was probably carried over from a month adapter. The sibling adapters for leave types, statuses, departments and designations have the same stale name, so I'm renaming them all together, each to a name that matches its contents. Here that is nameList. I'm only renaming. The ArrayAdapter and inflater setup does not change.

The field is package-private, so anything in the same package that reads monthList on this adapter would break. I still need to search for such uses, and for any in getCount, getView or getDropDownView further down the class. Behaviour should not change. A quick check that the spinner still lists every employee name, and that the count matches the input list, is enough.